The activities and helpers still cast every `findViewById` result explicitly, for example `(RatingBar) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these as redundant casts, which adds warning noise and clutters the view-binding code in `Alldetail` and the other screens. We want these lookups cleaned up so the casts are gone and the warnings stop. No screen's behaviour, layout or ad setup should change.

In `Alldetail.onCreate`, each view lookup (`ratingbar2`, the `adMobView` banner container, `medai_name`, `description`, `State`, `addreview`, `viewmore` and `recyclerView`) wraps `findViewById` in a cast to the field's type. With the current support library, `findViewById` is probably declared generic and returns `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and leave the field types and IDs as they are. I am not switching to view binding or any other lookup scheme, because that would touch layouts and field declarations, which is far more than this cleanup needs. The same pattern is repeated across `First`, `WelcomeActivity`, `MyMediaDetail`, `MyMedias`, `LoginActivity` and the snackbar helper in `Andyutil`, so I will fix those in the same pass. That includes the calls made on other views, such as `headerView.findViewById` and `sbView.findViewById`, since `View.findViewById` is probably generic too.

Inference matters in one place. Where the result is assigned to a declared local or field, inference works. A lookup whose result is used inline, without assignment, would need an explicit type argument, so I will check that no such call is left uncast by mistake. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling cleanly and the existing screens inflating as before is the check.